When an existing province goods record is modified, in both the supply-sales (供销) and self-operated (自营) branches, the returned mapping from material ID to province goods ID uses the ID carried on the incoming request. That ID can be missing or wrong, so callers get bad IDs. The returned mapping should hold the ID of the stored record that is actually being updated.

In the modify paths of this service, materialAndProvId is filled with bo.getProvGoodsId(). The incoming bo is an add-or-update request keyed by province code and material ID. The caller probably doesn't know the persisted province goods ID, so that value is likely null or stale. The code already holds provMap, which looks to be keyed by province code concatenated with material ID and points to the existing records. That existing record is the authoritative source of the ID.

I'll read the ID from provMap.get(bo.getProvinceCode() + bo.getMaterialId()).getProvGoodsId() in both branches. I won't copy the ID back onto bo, because bo is later copied into provGoodsBO and that side effect could change the update. This assumes the modify branch is only reached when provMap has the key. I still need to check the surrounding condition, or this becomes a NullPointerException. A test should modify an existing item with a null or different provGoodsId on the request and assert that the returned map holds the stored ID.